The release-button map in MainWindow is named mapIpJButtonLocaisAcesso, but its keys are slot indexes, not IPs. A comment sits beside the put call only to warn readers of that. The setup loop that fills the location maps also has some leftover clutter: a DAO reference is nulled by hand, and a boxed copy of the loop counter is kept. This is a readability cleanup of the access-location setup and the button click handler. Afterwards the field's name should say what its keys are, and the loop should read plainly. Behaviour must stay exactly the same.

Right now, the setup code in MainWindow reads the access locations from LocalAcessoDao, then sets `dao = null`. It loops over the list. For each entry it shows a label, boxes the counter into an `Integer index`, and puts the location into mapLbl2LocaisAcesso under that index. It puts the index into mapIp2LocaisAcesso under the location's IP. If Utils.podeLiberar() is true, it wires up the "Liberar" button. Either way, it stores locaisDeAcessobtn[i] in mapIpJButtonLocaisAcesso under i. actionPerformed then counts i from 0 up to that map's size, finds the button that fired, and uses the same i to look up the location in mapLbl2LocaisAcesso.

The problem is the name. "Ip" in mapIpJButtonLocaisAcesso is wrong, which is why a comment has to say "the key is the slot index, not an IP". The map sits next to mapIp2LocaisAcesso, which really is keyed by IP. That makes the mixup easy to repeat. Renaming the field to mapIndiceJButtonLocaisAcesso makes the comment unnecessary, so I can delete it. The "Indice" fits the Portuguese naming used across the class.

I could keep the name and strengthen the comment instead, but a comment does not travel with every use of the field. I could also key the map by IP to match the old name. That would break actionPerformed, which depends on dense integer keys 0..n-1 that line up with mapLbl2LocaisAcesso. So renaming is the right fix. While I'm in that loop, `Integer index = i` adds nothing, because autoboxing already turns i into an Integer when it goes into the maps. The keys stay equal as Integer values, so lookups by `get(i)` in actionPerformed still work. Setting dao to null in a method that does not hold it for long has no clear purpose, so I'll drop the assignment and its comment.

Other places need updating too. The remaining comment about buttons being stored "either way" and the explanatory comment in actionPerformed both name the field, so they must use the new name. The field is private, so callers outside this class cannot depend on it directly. A search of the project for the old name is still worth doing. I'm leaving the intervaloVerde truncation comment and the rest of the handler alone. The small cleanups in Images (Image.SCALE_DEFAULT instead of 0) and ThreadListening (char literals instead of new Character) go with this in the same spirit.

A test should confirm that behaviour is unchanged. After setup, each button maps to the same index as its location in mapLbl2LocaisAcesso. Clicking the button for slot k logs the leitora and IP of location k. This holds both when podeLiberar is true and when it is false, and since the buttons are stored either way, the map size still equals the number of locations.